The token-selection loop in TokenizerTask runs in two modes (every part when no token list is given, or the listed token numbers otherwise), and its condition switches between them with a ternary on every pass. That is hard to read and reason about. The loop should state plainly how many times it runs, with unchanged output.

Right now the `for` condition re-evaluates `(null == m_tokens) ? i <= parts.size() : numbers.hasMoreTokens()` each iteration. So the bound is either a counter check or a tokenizer-state check, depending on a field that never changes inside the loop. I'd rather decide the iteration count once, before the loop. When `m_tokens` is null that is `parts.size()`, otherwise `numbers.countTokens()`. Then the loop is a plain `i <= count`. Because `countTokens()` is called before any `nextToken()`, it equals the number of times `hasMoreTokens()` would have returned true, and each pass consumes exactly one token. The behaviour stays the same, including an empty token string giving zero passes.

The body keeps its own ternary for `n`, and the range check and `BuildException` message stay as they are. I'm not splitting this into two separate loops, because that would duplicate the range check and the append logic. A test should pin down three things. First, no token list returns all parts joined by the output separator. Second, an explicit list like "3, 1" returns those parts in that order. Third, an out-of-range number still throws.